The local intent rules almost never fire. A question like "项目付款多少" or one that mixes an alarm word, a past reference and "多久" is not recognised. Neither is a request that pairs an assistant verb with a schedule word, a statistics question, or a memory-style question. They all fall through to the default. The comments describe each rule as "the question contains these kinds of words", but today a keyword group only counts when it makes up the whole question. Each keyword group should count when it appears anywhere in the space-stripped question, so natural sentences get classified locally as intended.

Every check in these rules runs a keyword regex against the cleaned question with `matches`. That is true only when the pattern covers the entire input. For `isProjectOrPaymentQuery`, `projectWords` and `paymentWords` would each have to match the whole string at once. A real sentence with a project word followed by a payment word satisfies neither, so the method returns false. The same holds for `isElapsedTimeQuery` with its three groups, for `isYesNoCommuteQuery`, for the command check that needs `assistantRequestWords` and `scheduleWords`, and for the `StatMetric` chain built on `QueryPatterns`. The memory fallback has the same problem: `looksLikeMemoryQuery` is almost always false, the past-time/memory-verb pair never counts, and the method falls through to `CountDao4.NONE` for nearly everything.

The comments state the real intent plainly. One says the question must "同时含" (contain at the same time) the word groups, and another notes that "项 目" still counts as "项目" after the spaces are stripped. That is containment, not equality. So the cause is the choice of operation, not the word lists themselves.

I see two ways to fix it. I could wrap every pattern in `.*` so that `matches` behaves like a search. That touches each pattern definition, and it is easy to miss one or break an alternation that lacks parentheses. The other way is to call `containsMatchIn`, which searches for the pattern anywhere in the input and leaves the patterns untouched. I'm taking the second. It expresses "contains" directly, and it keeps the keyword lists readable as plain alternations. I'll use it at every call site in this class. Mixing the two semantics would make the rules inconsistent, because some groups would count by containment and others only by whole-string equality.

There are edge cases to check. If any pattern carries `^` or `$` anchors, it keeps them under `containsMatchIn`. Those anchors would then mean something different from what the author probably expected, so the pattern definitions still need a look. A pattern that can match the empty string, for example one built only from optional parts, would now be true for every input. That would make a rule fire far too often, so I need to confirm each group needs at least one real character. The memory fallback also becomes live. Past-time words alone should not be enough; they count only together with `memoryVerbs`. The existing `||` of negations already expresses that, and now it will actually be exercised. The order of the metric chain also starts to matter: `DAILY_COUNT` first, then todo pending and done, and so on. Questions that hit several groups will take the first branch that matches, so I should make sure that order is sensible.

Other places in the project probably call `matches` on the same keyword regexes, and those should get the same treatment. Any caller that has been compensating for rules that never fire may also now behave differently. Both need a check.

Tests should pin down the positive cases for each rule with realistic full sentences, including one with spaces inside a keyword. They should also cover the negative cases where only one of the required groups is present: a request word without a schedule word, or a past-time word without a memory verb. Each of those must still fall through. Finally, a test should show that an empty or unrelated question still yields `CountDao4.NONE`.